The bridge misbehaves in a few ways. Every login success result reports type 7, whatever login type was used. A request deferred while an update is pending is kept in a form other than the request itself, and it is replayed again each time the update dialog is cancelled instead of once. Delayed work can still fire after the bridge is destroyed. The web side needs correct result types, exactly one replay, and nothing running after teardown.

In the login-success path, `resultBean.setType(7)` runs after the `switch (loginType)`, so it overwrites whatever type each case chose. The fix is to set 7 first as the default and let the switch override it. Deferred requests are a separate problem. For cases 12 and 1, while `needUpdate` is true, the method stores the incoming `message` string in the field. The stored value should be the request that was actually parsed, so I serialize `paramBean` with `GsonUtil.getInstance().beanToJson` and update the comment to match. That keeps the stored string tied to the bean the request was read into, though the exact gap from the raw string probably still needs a look in `receiveParam`. The "at most one request" rule stays: a later deferred request still overwrites an earlier one.

When the update dialog is cancelled, the handler sets `needUpdate` false and calls `receiveParam(message, null)`, but it never clears the field. A second cancel would replay the same request. I null `message` right after the replay. This is safe because `needUpdate` is already false, so the replayed call runs the action instead of storing the request again. `destroy()` is empty today, so I make it call `handler.removeCallbacksAndMessages(null)` to drop pending posts. NetManager gets matching null-callback guards and its pending logins now go into a composite that `cancelLogin` clears. Tests should check the result type for each login type, that a deferred request replays exactly once across repeated cancels, and that nothing posted to the handler runs after `destroy()`.